In a Galde Rex match, the guess-the-player moment is still an empty dialog that only holds its layout. The match's third chance should open it. The attacking side's card appears with its name hidden, four names of that side are offered, and a ten-second timer runs. A right guess wins the moment for the user and a wrong guess or the time running out loses it. If the attacking side wins, its shot follows with the card's player as shooter. Otherwise the chance ends the way the other moments end it. Tests should pin all of this down.

Today the match's chance moments consist of the choose-action and choose-direction views, each built lazily through the service locator. The guess-the-player dialog only inflates its layout. Nothing reaches it, so the third chance has no moment of its own. The dialog needs its content: a card, a timer label, name cells, and the logic that decides the duel. The service locator also needs a lazy entry for it so the match screen and the tests can get the same instance.

In show(), I set a fresh Duel on the event. I take the players of the attacking side (the user's when the user attacks, the opponent's otherwise) and pick a random player who is not a goalkeeper, falling back to the whole side if only keepers remain. The names are up to three other distinct display names plus the card's own, shuffled. Cells without a name are set gone, so a small side does not show empty buttons. The timer counts down once per second from ten in its label and calls the time-up path when it reaches zero.

The outcome rule should not be written again in each moment. I want it on the event itself: the chance goes on to its shot when the duel's won flag equals whether the user is attacking. That one comparison covers every case. A right guess on the user's attack leads to a shot. A wrong guess on the user's attack is a miss. A right guess on the opponent's attack is a defence. A wrong guess or time up on the opponent's attack lets the opponent shoot. The choose-direction view currently rolls the shot type inline from a weighted list. I am moving that into a method on the event so this dialog rolls shot types with the same weights instead of keeping a second copy.

There are edge cases. A tap that arrives after time up, or a second tap after a guess, must not decide the moment twice; the guessed and timeUp flags are there for that. The dialog has to remove itself before the shot opens, so the test checks that the moment's parent is null once the shot is shown. When the time runs out, the label must already read "1" shortly before the tenth second and not jump straight to the shot.

The tests have to pin the following down. The first test sets chancesPlayed to 2 and fires a scoring chance for the left side. It taps the action button and expects the guess moment to be shown, with the card's name among the cells. Tapping that name marks the duel won. After the delay the shot follows and the moment is gone. Tapping target 1 raises the left score to "1". The shot's odds tables have no content in tests, so I set numCorrect to 12 directly. Both scales are set to zero, as the earlier tests do, to keep the ratings neutral.

The second test loops over two cases. A wrong name on a left attack must leave a miss at the top of the event list. A right name on a right attack must leave a defence. In both cases no shot may open and no goal may be conceded. It then lets the timer run out on an opponent attack. The label reads "1" at about 9.5 seconds. Afterwards timeUp is set, the shot is shown and the dialog is detached. A missed save on target 0 raises the opponent's score by one. I call cancelTimer after each step so no stray ticks leak into the next step.